When an order arrives without tag 9516, the algo translator throws a NullPointerException and the order fails. A missing 9516 should just mean "don't map the 9515 shares," and the rest of the translation should carry on as usual.

In both translation paths, the value of tag 9516 is read into IWouldType with getUserDefinedField. The code then calls IWouldType.equals("0") to decide whether to copy IWouldShares into tag 9515. If the order has no 9516 field, the lookup probably returns null, and the equals call then throws a NullPointerException before the discretion-offset handling ever runs. The DiscretionOffset check a few lines later already guards against null explicitly. I could add a matching "IWouldType != null &&" guard, but flipping the comparison to "0".equals(IWouldType) is shorter and handles null the same way.

The only behaviour change is that a null type now skips the 9515 mapping instead of throwing. A "0" value still maps the shares, and any other value still skips it. Both methods carry the identical check, so both need the fix. A test should send an order with no 9516, confirm no exception and no 9515 set, and also confirm that "0" still sets 9515.